The Compose-hosting fragments, DiagnoseFragment among them, use opaque names such as `Y_2.a(Modifier)` and `e2_2.c_2.b` for the full-size modifier and the view composition strategy. Nobody can tell what these do, and they may not resolve against the public Compose API. The fragments should use the standard, readable Compose calls so the code builds and is easy to maintain.

In DiagnoseFragment the ComposeView sets its composition strategy through `e2_2.c_2.b`, imported from `androidx.compose.ui.platform`. It passes `Y_2.a(Modifier)` from an unclear package `V` as the modifier for DiagnoseScreen. From how the other fragments use the same pattern, I read these as the full-size modifier and the dispose-on-view-tree-lifecycle-destroyed strategy. I'll switch to `Modifier.fillMaxSize()` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, with the public imports. I'm not wrapping them in a local helper, because the public API is already the clearest form.

The same cleanup applies to sibling fragments: Cards, WelcomeFreemium, Topics, BirthDate, Gender, Attribution and WordCount, and probably others. I'll do the same replacement in each so none still refers to the unclear names. In DiagnoseFragment the strategy is set inside `setContent` instead of before it as in Cards. I'm leaving that placement alone to keep behaviour unchanged. A screenshot or UI test should check that DiagnoseScreen still fills the dialog and that the composition is disposed when the fragment's view is destroyed.